The response model classes, such as the coupon list info, carry setter methods that nothing calls. They are only ever filled from server responses and then read. These setters make the models look mutable and add noise when someone scans them. Strip the unused setters from these data classes so they expose read-only accessors, with no change to how responses are parsed or shown.

CouponListInfo has getters for status, stateMessage and list, and its nested ListBean has getters for id, name, type, moneyReduce, moneyCondition, the restrict-time fields and restrictDays. It also has a matching setter for every one of those fields. As far as I can tell the setters are never called. The objects are filled by deserialization, which probably writes the fields directly rather than going through setters, and then the app only reads them. The same pattern shows up in Promotions, ValueMealsInfo, ResponseInfo, OnlineAmountRecordItemListInfo and a few small beans, so I'm cleaning them all together. Where a getter or field is also unused, such as pageNo or TypeBean.getType, I'll drop it too.

I'm deleting the setters outright rather than deprecating them, since nothing depends on them. Before I do, I'll search the project for any setter calls, for example in tests or adapters. I also need to confirm the JSON library in use doesn't need setters to bind fields. The check afterwards is that the project compiles and that parsed coupon responses still fill every getter correctly.